The group members screen still builds against the old view-model helper package and older toolbar and inset hooks that the base activity and toolbar no longer offer under those names. The screen should compile again and work as before: the back-title toolbar, multi-select member list, and navigation-bar inset handling should be unchanged. It should also match the other group screens.

Right now GroupMembersActivity imports extrasViewModelDelegate from the bare viewmodel package and calls it with only a reified type argument. It sets up the toolbar with setupBackTitleRes and overrides adjustContentInset. The sibling activities, GroupManageActivity, GroupsActivity and GroupNoticeActivity, now pull the delegate from app.viewmodel. They pass it the VM class plus a store provider that wraps an activity provider. They call setupBackTitle and override applyWindowInsets, so this screen is probably the one left behind and no longer lines up with the base class and toolbar.

I'll change the import to app.viewmodel. I'll make createViewModel pass GroupMemberVM::class and a ViewModelStoreSupplier wrapping GroupMembersActivityProvider(this). I still need to confirm those two types exist with those constructors. I'll switch the toolbar call to setupBackTitle with the same resource, flag and finish callback, and rename the inset override to applyWindowInsets. The inset body stays the same: bottom inset goes into recycler padding under a 16dp top, and the rest of the method is unchanged. A test should check that the view model is still scoped to the activity across recreation. It should also check that the last list item stays reachable above the navigation bar.